The orientation helper class in com.huawei.browser.utils is named OrientationUtil2, even though its own log tag already says "OrientationUtil". The numeric suffix is unclear and misleading. The class should carry its plain name so that every orientation caller in the browser refers to it consistently.

In ScreenOrientationDelegate, switchToSetting compares activity.getRequestedOrientation() with the saved orientation mode. It calls restoreOrientationMode only when the two differ, then sets canRotate to true. The saved-mode lookup and the restore go through OrientationUtil2. The logic is fine; only the name is wrong, so this is a pure rename. I won't add a forwarding alias or a second class. Keeping both names would leave two entry points for the same saved-orientation state.

The class declaration changes to OrientationUtil, and every importer has to follow at once or the build breaks. That includes ScreenOrientationManager2, BaseBrowserUiActivity, SubpageFastAppActivity, RotationSettingsActivity, ContextMenuLocation, MultiWindowMode and UserAgreementActivityUtils, plus others I still need to grep for. In this file only the import and the two static calls change. Behaviour is unchanged, so the test that matters is a successful compile with no leftover references to OrientationUtil2.